The chart builders no longer compile against the updated graph models. Point coordinates, axis bounds and header positions on those models are no longer Float, probably Double, while the charting library still takes Float for entries and axis limits. The daily patterns chart, with its outer and inner percentile bands and median lines, has to build and draw as before from the new model values. Each entry must still carry its source point so taps can find it again.

In DailyPatternsViewModelBuilder, each list in outerTopPoints, outerBottomPoints, innerTopPoints, innerBottomPoints and medianPoints becomes a list of Entry built as Entry(it.x, it.y, it), with the point as the payload. Entry's constructor takes Float, so once the model's x and y are a wider numeric type, probably Double, these calls stop compiling. The cause is the model type, not this builder's logic.

I convert at the point where data meets the chart, calling toFloat() on x and y inside each map. The other option is to narrow the model fields back to Float, but the model is shared, and the same conversion is needed in the sibling builders. Converting at the edge keeps the model's precision and keeps the library type local to the view layer. The payload stays the original point, so highlight lookups still return the model object, not a rounded copy. Narrowing to Float loses precision. If x holds large time-based values, nearby points could round to the same value, so I still need to check what range the model's x values cover.

Several other places need the same treatment. GraphViewModelBuilder needs it for its axis min and max, sensor, scan and time-change entries, and the model's uom property is now called UOM. CustomXAxisRenderer needs it for header positions, and the low-glucose and average-glucose bar builders need it as well. GraphViewModelBuilder also has to become open, because this class extends it. A test should pin down that each Entry's x and y equal the converted model values and that its data is the same point instance. It should also check that top and bottom band lists still pair by index in the order outer bands, then inner bands, then median lines.